The crate counter procedure passes its slot numbers to the anonymous getItemStack helper wrapped in redundant parentheses, as in (1) and (2). This adds noise to already dense generated-style code. Clean it up so the procedure reads plainly, with the displayed count text unchanged.

ProcTextCrateCounterProcedure builds its text from two parts. The first sums the m_41613_ counts of the stacks that two anonymous getItemStack helpers return for slots 1 and 2 of the held item. The second appends "/" and the mm_storage_max_size value, formatted with DecimalFormat("##"). The slot arguments are written as (1) and (2). These parentheses do nothing and only add clutter. The sibling procedures are getting the same tidy-up: casts like (int) (27) and (double) arithmetic wrappers are dropped, and chained Supplier/Map casts become pattern variables.

I am changing only the argument form to plain 1 and 2. The anonymous classes, the AtomicReference lookup and the formatting stay as they are, because restructuring them would widen the risk for no gain. The values are identical int literals, so behaviour cannot shift. Beyond checking that the file still compiles, there is nothing to test: the returned string should be the same for any held item.